When a command run from the main window fails with an exception, for example reading a BACnet I/O with an index too large to send, every later button click does nothing, so the window has to be restarted. A failed command should not block the next one. Also, the "disconnect the network cable" instruction appears for every test, even those where no cable is pulled.

Right now both novaComunicacao and btnAtualizarFirmwareActionPerformed refuse to start a new Comunicacao while the previous one is not isFinalizou(). That flag probably only becomes true when a command ends normally. A command that dies with an exception leaves it false for good, so every later click returns null or returns early. What I actually need to know is whether the previous command's thread is still running. Comunicacao is a thread, since the test calls join on it, so I can check com.isAlive() instead. That holds however the thread ended. I prefer this to setting the flag in every failure path inside Comunicacao, which is easy to miss. I'll update the javadoc to say the check waits for the thread to end, whatever the outcome. A command that was created but not yet started would count as not alive, but novaComunicacao probably starts it right away, and I should confirm that.

In iniciaTeste, the cable instruction should show only for Comandos.TEST_TCP. Other tests should start with an empty txtInstrucoes. Tests should pin down three things. A BACnet I/O read with index 130 ends with isFinalizou() false, and a later device read still fills txtFieldNome. The communication test starts with empty instructions. A firmware update click is still ignored while a running test is alive.